The button views expose a misspelled public setter, `setStorkColor`, with a matching `mStorkColor` field. That differs from the `setStrokeColor` name used on the text view they wrap. The typo makes the API confusing and hard to find. Rename it to the correct "stroke" spelling across the button views and every caller, with no change in behaviour.

In MrButView, `mStorkColor` holds the stroke colour. It defaults to `BaseColor.MR_S_W`, is set through the chainable `setStorkColor`, and is passed to `XiPuTextView.setStrokeColor` when the view is built. QgButView follows the same pattern. So "Stork" is just a misspelling, and the setter on the wrapped text view already uses "Stroke". I will rename the field and setter to `mStrokeColor` and `setStrokeColor` in both button views. The method still returns `this`, so chaining keeps working.

I am considering keeping a deprecated `setStorkColor` alias. This is internal SDK UI code, so I will rename outright and update every caller instead. MrPrivacyView and MrTipsView call it on their confirm buttons with `BaseColor.MR_S_W2`. While editing those, I will also fix the local `cencelView` typo to `cancelView`. Other callers may exist, so I will search the project for `setStorkColor` until nothing is left. The compiler will catch any I miss. A test only needs to confirm that setting a stroke colour still reaches the text view and that the default is unchanged.